The game-info container screen is wired to a view interface and presenter whose names and packages (GameInfoContainerView, PostCurrentTask in gamecontainer, MvpPresenter in a bare mvp package) say nothing about the feature. It should use the game-info module's own contract and presenter naming and package layout, so the screen is easier to find and maintain.

Right now GameInfoContainerFragment extends LegacyMvpFragment, implements GameInfoContainerView and keeps a PostCurrentTask in mPresenter. createPresenter builds that PostCurrentTask, stores it and returns it as an MvpPresenter taken from the top-level mvp package. The name PostCurrentTask reads like a background job, not a screen presenter, and the view interface lives apart from the presenter. I'm moving the fragment to implement GameInfoContainerContract.View, typing mPresenter as GameInfoContainerPresenter, and importing MvpPresenter from com.zalbemex.ping.mvp.base. I'm not keeping the old class name, because a clean rename states the role plainly.

The contract, the presenter class and the moved MvpPresenter are all outside this fragment and have to exist with the same methods the fragment already calls. Related code in the module is probably moving the same way, for example GameInfoBannerViewHolder going from PageConfigs.bannerList to GameInfoBannerList.gameInfoBannerList. I still need to check every other implementer of the old view interface and every import of the old MvpPresenter. A test should check that createPresenter returns a GameInfoContainerPresenter and that it is the same instance held in mPresenter.